In the goods list adapter's getView, the inflated row is held in a local called convertView1. The name is easy to confuse with the convertView parameter, which the method ignores. A reader could assume the row is being recycled when every call inflates a fresh one. The same kind of unclear naming turns up elsewhere in the project, so it is being cleaned up across files. The local should have a name that says it is the freshly inflated item row. Nothing the user sees should change.

Today getView inflates R.layout.list_item_allgoods into a local named convertView1 on every call. It ignores the convertView parameter it receives, looks up the title, cost, buy-count, total-count, remain-count, progress bar, buy button and icon views on that row, fills them from the JSON item at the given position, and returns the row. The name convertView1 sits right next to the real convertView parameter and reads like a copy or variant of it. That is misleading, because the code never reuses the recycled view.

I am renaming the local to itemView everywhere it appears, including the findViewById calls, the BuyDialogClickListener wiring on btn_buy, and the return statement. I considered actually recycling convertView, which the naming seems to invite. That would change behaviour, though, and probably interacts with the per-row receiver bookkeeping in the receivers map, which should be reasoned about on its own rather than slipped into a naming cleanup. So the row is still inflated fresh each time, with a null parent, exactly as before.

The same pass renames unclear locals and parameters in sibling files. In ProductItemView the constructor parameters become cost, buy count, total count and remain count ids. In GoodDetailResponseHandler, cList becomes product, num becomes remaining, and the fragment field pendingCount becomes priceLength. That field rename means the fragment and anything reading it, such as the LuckyNumbers logic the comment mentions, need a look to make sure they use the new name. MainActivity now calls getCookieStore and setCookieStore on the application class, so that class has to expose those accessors. Listener parameters are also renamed to position and id. Nothing inside this adapter depends on the old local's name outside getView.

No new behaviour needs testing. A check that the list still shows each item's title, cost, bought, total and remaining counts, progress bar and buy button, and that tapping buy opens the dialog with the right remaining count, is enough. The project compiling after the cross-file renames is the main thing to confirm.